The device protocol classes are hard to read because of numbered names that say nothing. Examples are a string helper called getString3, a device info method called getDeviceInfo2, locals like ipAddress2, b1, last3, m1/m2, and the raw numbers 103 and 204 passed when building the battery Setting. Anyone maintaining the Icatch-based protocols has to dig to find out what these mean. I want the names to state their purpose and the battery Setting to use the named Setting constants. Behavior must not change, and the subclasses and interface must stay consistent.

In IcatchProtocol, the connect path and reconnect() both build an ICatchINETTransport from two addresses. The first is DeviceHost.host("192.168.1.1"), the camera. The second comes from WifiUtils.getIpAddress2, which is the phone's own address, yet it sits in a local called ipAddress2. I'll call it localIpAddress in both places so the two arguments read as camera and local. The string helper getString3 just forwards to SportApplication.getInstance().getString(resId, args). It gets the plain name getString. The battery Setting is built with the bare 103 and 204. I'll use Setting.SOURCE_TYPE_OTHER and Setting.UI_TYPE_TEXT instead, which I expect to hold those values. I need to confirm that before relying on it, because a mismatch would quietly change how the battery entry is sourced or rendered.

getDeviceInfo2 is an @Override, so the name comes from IDeviceProtocol. Renaming it to getDeviceInfo means the interface, every other implementation, and every caller have to change at the same time, or compilation breaks. getString3 is overridden in Brave4LeProtocal and Brave7LeProtocal and called in KeychainProtocol. Those all move to getString. Comments in Keychain2Protocol that mention getDeviceInfo2 must follow, or they will point at a method that no longer exists. I could leave a deprecated getDeviceInfo2 delegating to the new name, but that keeps the confusing name around with nothing gained, so I'm doing a clean rename.

There is one edge case with getString. IcatchProtocol doesn't seem to extend anything that already has a getString(int, Object...) method, so the rename shouldn't collide. I still need to check for an inherited or static method with the same signature, since that would change which method gets called. The other local renames are purely lexical. In Brave7LeProtocal the version comparison gets curTime/serverTime and curNumber/serverNumber in place of time1/time2 and apkVersion/cameraVersion. The comparisons stay exactly as they are: the server date later than the current one, or the dates equal and the server number higher. In Keychain2Protocol, b1 becomes started or switched, list1 becomes list, and last3 becomes lastLapse.

For tests, the battery setting should keep its source and UI type, which means checking that the constants equal the old literals. The Brave7 version check should keep its results for a later server date, an equal date with a higher number, and an equal date with an equal number. getDeviceInfo should still emit the work mode that queryWorkMode finds.